The pay-amount adapter and its recycler base class call RecyclerView members by short, unclear names: the holder type `RecyclerView.v`, the view `holder.a`, and a refresh method `c()`. The code is hard to read, and it is unclear whether it maps onto the real RecyclerView API. The adapter should use the standard RecyclerView names so it is easy to follow and keeps the same behaviour.

Today `PayCountAdapter` extends `RecyclerBaseAdapter<String>`. It overrides `bindViewHolder` and `createViewHolder`, which take and return `RecyclerView.v`. It sets the click listener on `holder.a`, and `clearSelection` resets `selectedPosition` to -1 and then calls `c()`. The base class itself extends `RecyclerView.a_2`, and its `a(...)` overrides forward to those hooks. I am moving the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That means the subclass hooks get new names, `bindItemViewHolder` and `createItemViewHolder`. I do not simply reuse `createViewHolder`, because `RecyclerView.Adapter` already has a method by that name that calls `onCreateViewHolder`. A protected override with that name would clash with it, and forwarding to it would recurse. `bindViewHolder` has the same problem.

In this file, `RecyclerView.v` becomes `ViewHolder`, `holder.a` becomes `itemView`, and `c()` becomes `notifyDataSetChanged()`. `PayCountClickListener` takes the same change to its holder type and its refresh call. Every other `RecyclerBaseAdapter` subclass still needs a check to rename its hooks. A test should pin down that selecting an item sets `selectedPosition` before the callback runs, that `clearSelection` resets it to -1, and that both paths trigger a data-set refresh.